The RecyclerView adapters and the favourites fragment have casts the compiler doesn't need. `findViewById` results are cast to views that are already typed, and the shared-preferences map is force-cast to string-to-string with no check. This adds warnings and noise. The same behaviour should remain with cleaner, warning-free code.

In the WordsRVAdapter ViewHolder, `mWord`, `mWordTrans`, `mWordNo` and `mFav` each take `findViewById` and then cast it with `as TextView` or `as ImageButton`. Yet `mSpeakUS` and `mSpeakUK`, right next to them, already rely on the generic `findViewById` picking its type from the declared property type. The casts are redundant and inconsistent, so I drop them and let type inference do the work. The views and IDs stay the same, so runtime behaviour should not change. If a view were missing or of another type, a failure would still surface as before, only at a slightly different spot.

VerbRVAdapter's ViewHolder gets the same cleanup. FavWordFragment's unchecked `as Map<String,String>` on `shrdPref.getAll()` becomes `shrdPref.all`. That probably means FavWordRVAdapter's constructor has to accept `Map<String, *>`, which still needs a look. A test should confirm the word rows still bind text and buttons, and that the favourites list still shows stored entries.